API errors from the service are raised as an exception that cannot be serialized cleanly. It is a non-static inner class, so it drags the whole service instance along, and it holds a Bundle that Java serialization cannot write. Error exceptions need to be passed or stored safely, and after being restored they must still give callers the parsed error body from the server.

Right now HttpResponseException and its parent ClientProtocolException are inner classes of the service. Every instance carries a hidden reference to the enclosing TalvatixApiService, and serializing the exception also tries to write its responseBundle field. Exceptions are Serializable, but neither the service nor a Bundle can go through Java serialization, so a serialized exception breaks or keeps the service alive. I am making both classes static nested classes, which removes the outer reference. toBundle then has to be static too, because the three-argument constructor calls it and it no longer has an outer instance to use. I need to check the construction sites for any qualified `outer.new` form. Plain `new` inside the service works the same for a static class.

I cannot just drop the Bundle, because callers read getResponseBundle. So I mark the field transient and also keep the raw response text, which is a serializable String. After deserialization the Bundle is null, and getResponseBundle rebuilds it from the text. When there is no text (the two-argument constructor) or the text is not a JSON object, it still returns null, so the existing "callers must check" contract holds. A test should round-trip the exception through an ObjectOutputStream and ObjectInputStream, then confirm that the status code and the bundle's keys survive. It should also confirm that a non-JSON body still gives a null bundle.